On the surrender application screen, if one response arrives with both the surrender value and the handling fee empty, the verify button stays unclickable for good. A later response that does carry amounts should make the button usable again, so the user can still go ahead.

Right now the handler looks at surrendValue and handlingFee. When both are empty, it calls setClickable(false) on mVerifyInfo and shows the data_error message. The other branch fills in the amount rows but never touches clickability. So once an empty answer disables the button, no later answer can bring it back, and the screen is stuck until it is reopened. The fix is to set mVerifyInfo clickable at the top of the non-empty branch, which makes both states explicit. A single setClickable based on the condition would also work, but this keeps the existing branch layout. I'm also updating the comment so it says that a later answer re-enables the button.

The amount rows still keep what they showed before when the data is empty. I'm leaving that behaviour alone. A test should feed an empty response followed by one with a value, and check that mVerifyInfo ends up clickable. It should also check that a response where only one of the two fields is empty counts as valid.